The collaborative list member row model uses field names that no longer match what they hold or how they are used. `initials` actually carries the alias with a masking suffix, `avatar` is a bubble model, and `removeUserId` means the user who can be deleted. These are being renamed across the UI models. Every mapper that builds member rows, including this one, must follow the new names so the project compiles and reads consistently.

This mapper turns each `CollaborationMatcherDomainModel` into a `CollaborativeMemberUiModel`, keeping the input order. The avatar bubble is built from alias, color and font color. The text is the alias plus "***". Info is a parenthesised "its me" string for the current user and empty for everyone else. The removal id is always null, so no matcher row offers removal. The member model's properties are being renamed to `avatarBubble`, `label` and `deletableUserId`. The edit-list presentation mapper gets the same renames, so this mapper will stop compiling unless it follows.

I'll switch only the named arguments here and leave the values and logic untouched, so behaviour stays the same. The KDoc mentions `removeUserId` by name, so it has to say `deletableUserId` now, or it will point at a property that no longer exists. Any existing tests that construct or assert on these fields by name probably need the same update. A test should still check that order is kept, an empty list maps to empty, only the itsMe row gets the "(…)" label, and `deletableUserId` is null for every row.